The settings screen code is hard to read because several local names say nothing about what they hold. In the settings fragment, a string called `name` actually holds the "pending update" note added after the version number. The list click handler takes parameters called `i` and `l`. The confirmation dialog is called `alertDialog1` even though there is only one. Sibling settings screens have the same problem. Anyone maintaining these screens has to stop and work out what each name means. The names should describe their contents, and what the screen shows and does must stay exactly the same.

The fragment builds its list of `SetEntity` rows. For the "about" row it appends a suffix to the version text: "（待更新）" when `SystemUtils.isApkNeedUpdate()` is true, otherwise an empty string. That suffix sits in a local named `name`, which makes it look like a display name rather than an update marker. I'll call it `updateNote`. In the `OnItemClickListener`, the parameters `i` and `l` are really the row position and row id, and `i` is passed to `getAdapter().getItem(...)`. Renaming them `position` and `id` matches the standard Android signature and makes the lookup obvious. Later, a single dialog built from `builder` is kept in `alertDialog1`. The trailing digit hints at a second dialog that doesn't exist, so `alertDialog` is enough.

I'm only renaming and leaving the logic alone. The suffix condition, the `getVersionName()` null check, the item ids, the cancel flags, and the `DialogUtils.setAlertNormalStyle` call all stay as they are. That keeps the risk low. Extracting helpers or restructuring the long if-chain in the click handler might also be worth doing, but it would mix behaviour risk into a readability pass, so it can wait. I need to make sure `position` and `id` don't shadow anything the anonymous class uses. That includes `setEntity.getId()`, which is a method call, so there is no clash. I also need to check that every use of the old names inside the method is updated, or the build will catch it.

The sibling screens need the same treatment. In `SetMyActivity`, the area-level label `s` becomes `areaLevelName`. In `SetNormalActivity`, the checked-change boolean `b` becomes `isChecked`. There is nothing new to test, since behaviour doesn't change. Existing checks should still pass: the about row shows the update note only when an update is pending, and tapping each row still opens the same screen or dialog.